The stale-read check in RetryAsyncCacheTest is flaky. A read of a stale entry sometimes already returns the refreshed value because the background reload finished first, and then the test fails. The test should accept either timing and still prove that the refresh lands.

Right now the test reads "a" at now + 5_000, where the entry is stale but not expired, and it asserts that this read returns "a1". It then polls `loads` until a second load happens and asserts "a2". The assumption is that the background refresh can never finish before the stale read returns. That is a race. If the refresh is quick, the same call, or the cache state it ends up in, can already give "a2", and the strict "a1" assertion fails for reasons that have nothing to do with a real bug.

I will keep the value from that stale read, whatever it is. Then I poll `cache.get("a")` every 20 ms, up to 250 times, until it gives "a2", and assert "a2" at the end. This still checks that the refresh eventually becomes visible. I am dropping the `loads` counter as the wait condition, because the value is what matters.

The expired-read and default assertions that come after stay as they are.